The add-shop-assistant screen reaches its views through meaningless binding fields named a, b, c and d. That makes it hard to tell which field is the title bar, the confirm button, or the name and phone inputs. The screen should refer to its views by descriptive names, and its behaviour should not change.

Right now initView wires the back action to binding.d and the click listener to binding.a. onClick checks for R.id.btnConfirm, then reads the name from binding.b and the phone from binding.c before calling presenter.submit. Nothing in those letters says which view is which. It would be easy to swap name and phone without anyone noticing. The fix is to move this activity onto the descriptive field names the TabButtonBinding exposes: tabBar, confirmButton, leftItem and rightItem. Other activities are getting the same renaming of their binding fields, so this one should follow.

The mapping has to be exact. The name comes from leftItem and the phone from rightItem, but a binding field named confirmButton is generated from the id R.id.confirmButton, not R.id.btnConfirm, so the id check in onClick no longer matches. I still need to confirm that the binding class really generates these field names. Ideally a test fills both inputs, taps confirm, and checks that submit receives the name first and the phone second.